The login response model cannot hold what the login endpoint now returns. Its nested data object is empty, so the logged-in account's id and its list of shop machines are dropped. The shopper id is typed as a number and may not fit the value sent. The model should keep both.

LoginEmployee keeps shopperId as a primitive long. Its DataBean is an empty Serializable class, so whatever sits under "data" in the login payload deserializes into nothing. Callers that need the account id or the devices attached to the shop have no way to reach them. I am typing shopperId as a String, probably because the server sends it as a string or as an id too long for a long, and a String carries either without parse errors. I am not adding a separate string copy next to the long. I am giving DataBean an id String and a machines list that reuses the existing ShopDevice bean from calsavel.bean, which I import rather than duplicate.

Changing getShopperId/setShopperId from long to String breaks every caller that does arithmetic, comparisons or preference storage with it, so those call sites need a look. BindShopperInfo's EmployeeListBean is being moved the other way, to long, so any code passing one into the other will need a conversion. A test should deserialize a sample login response and check that shopperId, data.id and data.machines all come through.